The AggregatorFilterGroupsDataResponse serializer builds its nullable child serializers through a `BuiltinSerializers` helper. Sibling serializers need the same fix. It should use the kotlinx.serialization builtins entry point that Java code can actually reference, so the serializer compiles and builds its four nullable element serializers correctly.

Right now `childSerializers()` wraps each element serializer in `BuiltinSerializers.nullable(...)`. That covers the string serializer for id and name, `IntSerializer.INSTANCE` for filterType, and the lazily resolved serializer at `lazyArr[3]` for filters. The file has no import for `BuiltinSerializers`, and that name is probably not the Java-facing name of kotlinx's nullable extension. From Java, the extension property `KSerializer.nullable` is a static `getNullable` on the `BuiltinSerializersKt` facade class in `kotlinx.serialization.builtins`. So I import that class and call `BuiltinSerializersKt.getNullable` for all four entries.

I keep the array order (id, name, filterType, filters), because the comment says it must match the descriptor's element indices. The same substitution is needed in the other generated serializers: the round swiss, bonus agreements, auth history, tablo statistic, player, gems odyssey and full score serializers. One of those already calls `getNullable` on the wrong class. A test should check that the serializer compiles and that all four child serializers report nullable descriptors in the right order.